The base fragment's injected fields no longer match what the fragment components fill. Every screen component, including the user profile one, still calls the old member-injector setters for navigator, repository, analytics, view-model factory, event bus, header callback, preferences and logger. The base fragment no longer declares that set of fields, so these components fail against it and the base fields stay unset. Each component should fill the base fragment's current eight fields from the same application-component sources, in the same order and with the same null checks, so every screen builds and starts with its base dependencies in place.

Right now injectFragment in UserProfileComponentImpl first calls eight BaseFragment_MembersInjector setters: injectNavigator, injectRepository, injectAnalytics, injectViewModelFactory, injectEventBus, injectHeaderCallback, injectPreferences and injectLogger. Each value comes from this.appComponent and goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Then it sets the presenter from ProfileModuleProvidePresenterFactory.proxyProvidePresenter(this.module) without a null check, and then sets userSession from the localDatabase source. The base fragment's fields have since become networkChecker, pageTracker, dataCache, loadingController, navigator, sessionStore, homeTabHelper and eventBus. So most of those setter names no longer exist. injectNavigator and injectEventBus survive by name but now sit at different positions in the field order.

I keep the eight calls in their present order and keep each call's application-component source. I only retarget them by position: navigator() feeds injectNetworkChecker, repository() feeds injectPageTracker, localDatabase() feeds injectDataCache, viewModelFactory() feeds injectLoadingController, eventBus() feeds injectNavigator, headerCallback() feeds injectSessionStore, preferences() feeds injectHomeTabHelper, and logger() feeds injectEventBus. I could instead rename the application-component accessors to match the new fields. That would reach into a shared interface and every other consumer of it, which is a much wider move than these components need. Even where an accessor's name does not match the field it now fills, the pairing by position still needs a look against the real return types and the base fragment's declarations. I don't want to assume the compiler alone settles that. The argument types have to line up, or this won't build.

The presenter call and the userSession line stay as they are. The comment above userSession says the same localDatabase source also reaches the base fragment, and that stays true: the source now lands in dataCache. The null-check message text stays the same for all eight. The comment about BaseFragment fields coming first still holds.

The same edit applies to DaggerProfileInfoComponent, DaggerPostQueryComponent and DaggerEditProfileComponent, and probably to every other component that injects a BaseFragment subclass. I should search for any remaining callers of the old setter names. A test should build each fragment component against a fake application component whose accessors return distinct instances. It should then assert that every one of the eight base fields holds the instance expected from its position. It should also check that a null from any accessor throws a NullPointerException with the unchanged message.